The admin remoting test checks player activity search by calling the search service directly with its own argument order. It never goes through the quick search that the console itself uses through the `searchWrapper` destination. Searches by session, game transaction and game outcome ID are barely covered, or not covered at all.

The failed-login case only checks that later calls are refused. It does not check which error key the console gets back. The test should cover what the console really calls. It should also tell a wrong password apart from an unknown user, because the console shows a message for each.

Today the activity test calls `searchActivityService.searchSessions` with the skin, the player and a "PLAYER" mode. It calls `searchGameTxns` with a value, a null and a mode string such as "SESSION" or "TXN". That checks the service, but not the entry point the console's quick search box hits. The console goes through `searchWrapper` with a search type key first, then the value, then the player's unique ID. A mix-up in how the wrapper maps those keys would go unnoticed. So I want the test to call `quickSearchSessions` and `quickSearchGameTxns` with the UNIQUE_ID, SESSION_ID, GAMETXN_ID and GAMEOUTCOME_ID keys.

The seed data pins the expected results. Player1 in SKN1 has one Lucky Sevens session, 10, with three transactions, and 22 comes first. By player, the transaction search should return those three as well. By session 10, by transaction 21 and by outcome "OUT-21-1", the session search should resolve to exactly session 10. Looking up the transaction by the transaction or outcome ID should give only transaction 21. A session ID naturally returns three transactions, so that key is skipped in the single-transaction check. A loop over the three key/value pairs keeps this short, and I pass the key as the assertion message so a failure names the search type. The outcome lookup is the subtle one: it has to go from an outcome ID back to its transaction and session.

For login, the existing failure case only asserts that `getGroups` is then refused with AUTH_ERROR. I want the `ErrorMessage` fault string of the login itself to be checked too. That existing failure is probably a known user with a bad password, so it should carry "error.invalid.password". I'll add a second attempt with the unknown user "nobody", which should carry "error.invalid.username". I still need to look at whether the server's login path maps these two cases to distinct keys today. If not, that mapping has to change alongside the test.

Other tests use the old direct call in the same way. The game transaction actions test looks up a transaction's status, and its void reason, through `searchGameTxns` with "TXN", so it should move to the quick search with GAMETXN_ID as well. That keeps the console's path as the one under test everywhere. It also means every one of these callers covers the wrapper's mapping.